When I tap "load more" with no internet connection, the button disappears and a spinner keeps turning forever, even though a no-internet toast is shown. I should get the button back so I can retry. Also, the screen's broadcast listener should stop listening once the screen is closed.

Right now the load-more click handler hides `binding.loadMore` and shows `binding.progress` before it checks `CommonUtils.isInternetAvailable`. In the offline branch it only shows the no-internet toast and never undoes those visibility changes. No sync is requested in that branch, so no reply will ever arrive to reset them. The user is left with a spinner and no way to retry. I could move the visibility switch into the else branch. But reverting right before the toast keeps the flow unchanged for the online path and stays simple: hide progress, show loadMore again.

The receiver is registered with `LocalBroadcastManager` in the online branch, and I add no unregister call anywhere else. Without one, a destroyed activity could still get sync broadcasts and touch a dead binding. So I'll unregister `receiver` in `onDestroy` before calling super. I still need to check whether `unregisterReceiver` copes with a receiver that was never registered, since the user may close the screen without tapping load more. A test should check that offline taps restore the button and hide the progress, and that closing the activity leaves no receiver registered.